When a future date is picked, the first time slot offered starts at the interval start hour of today instead of on the chosen day. The slots should begin on the selected date. Separately, the "Any" time marker should be a fixed, predictable value rather than one that depends on the current moment.

In the branch where selectedDate falls on a different local date than currentTime, timeIntervalStartNextDay is built from ZonedDateTime.now(). It then gets shifted to zoneId and has its hour set to TIME_INTERVAL_START_HOUR and its minute to 0. Because it starts from now(), the result lands on today's date, so a future selection produces intervals anchored to the wrong day. Starting from selectedDate fixes that and keeps the same zone and hour handling. One thing still needs a look: withZoneSameInstant on selectedDate could shift the calendar day if selectedDate's own zone differs from zoneId.

timeFilterAny currently takes now(zoneId) and sets the year to 0, so month, day and time vary from call to call. The doc comment says callers detect "Any" by equality, so two calls can disagree. Building it with ZonedDateTime.of(0, 1, 1, 0, 0, 0, 0, zoneId) makes it deterministic for a given zone. Tests should pin down that a future selected date yields a first slot on that date at the start hour, and that two timeFilterAny calls are equal.